The bind-card result callbacks in the payment flows, and similar callbacks elsewhere, use single-letter parameter names like i, s, o and b. That makes the result-code checks hard to read and review. They should have names that say what each value means, with no change in behaviour.

In SPOldPayDispatchHelper, the anonymous SPIBindCardResultCallback passed to SPUniqueBizServiceHelper.startBindCardInner overrides onBindCardResponse(int i, String s, Object o). It checks i == 0, then checks that o is a BindCardRespone before casting it and building the SPSetPassWordParms for the "old_pay" scene. The comment already explains that 0 means success, but the names give the reader nothing. I'll rename the parameters to resultCode, msg and obj and update their uses. The null check, the instanceof check and the cast stay exactly as they are. I'm only renaming because the task asks for no change in behaviour.

The same callback appears in SPPassWordActivity and SPNoRealNameUploadUserinfoActivity, so I'll apply the same names there for consistency. In SPTransferDialog, the boolean b in check and in CheckResultListener.checkResult becomes nameVerified. Implementers of that interface should probably be looked over, though Java doesn't require matching parameter names. No new tests are needed. Existing behaviour for code 0 versus any other code should stay the same.